In PointerInputHandler.invoke, the local variable that holds the outcome of starting each coroutine is called obj. The name says nothing about what the variable holds, so the suspended-marker check is harder to follow than it needs to be. Rename it to describe its role, matching the naming used in the related coroutine classes. Behaviour must not change in either branch.

Right now invoke declares one local before the switch, obj. Each branch of the switch on kind assigns it the value returned by p.N0_2.c, which launches either CommitTransitionCoroutine or CollectLatestCoroutine with the controller. The code then compares obj with k2.a_2.COROUTINE_SUSPENDED. The suspended marker is passed back unchanged, and anything else is replaced by f2.n_2.a. The logic is correct. The only problem is that obj hides what the value is. The neighbouring coroutine classes are already moving to result and continuation for the same kind of values, so I'll call this one result.

This is a pure rename within one method. I'm leaving the assign-then-compare shape alone even though it is redundant, since collapsing it would be a separate change. The lone declaration before the switch stays shared by both branches. No signatures change, so callers are unaffected. Any test only needs to pin down that each kind returns the suspended marker when p.N0_2.c suspends, and f2.n_2.a otherwise.